Our composable layout code stores the result of `getCurrentCompositionLocalMap()` in variables typed `Provider2`, an unclear name that doesn't say what the value is. The composer returns a composition-local map, and the local variables should carry that type so the code reads correctly and matches the runtime API. This applies in `RevertTextFieldContent` and in every other layout site that follows the same node-emission pattern.

In `RevertTextFieldContent` the column and the row each run the same setup: they build a measure policy, take the current composite key hash, and fetch the current composition-local map from `$composer`. They then materialize the modifier and get the node constructor from `setters`. Both `columnLocalMap` and `compositionLocalMap` are declared as `Provider2`. That name tells a reader nothing, and it hides the fact that `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`. I want both declarations to use `androidx.compose.runtime.CompositionLocalMap` and the file to import it. Nothing else in the setup or emission code should change. I keep the variable names as they are so the change stays limited to the type.

The same pattern appears in many files: `SpinnerRow`, `AdBanner`, `TextOutputCardBody`, `PreviewContent`, the two button label classes, `SwipeToDismissKt`, `LeadingIconMenuItems` and `ContentRowLambda`. Each of those needs the same import and retyping, so I'll go through them as one set rather than fixing only this file. The main risk is code that later passes these locals on to a parameter still typed `Provider2`. That call site would then fail to compile, so I need to check how the map is consumed after it is fetched, probably in a setter call. There is no behaviour to test here. The check is that the project compiles and that the column and row composables render as before.